The events-and-contacts end-to-end test takes shortcuts around three user-visible behaviours. It writes a favorite straight into the app's favorites store instead of letting the app build favorites from the user's starred contacts. It never checks that a meeting added to the calendar while the app is running shows up without a restart. And for Outlook events it only checks that titles appear in the list, not that the event's details open and show the attendees. The test should exercise each of these as a user would meet them.

Today the test seeds the People favorites by calling FavoriteDatabase.getInstance().addFavorite with the contact's id, name and number. That proves the favorites list can render a row. It does not prove that a user who starred a contact finds it among the favorites. The favorites screen now imports the starred contacts when the favorites database is first created, as long as read-contacts permission is allowed. So the test should star the contact it inserts, setting STARRED to 1, and drop the direct insert and its import. This relies on the contacts provider stub answering contacts/strequent with the starred rows and reporting has_phone_number. It also needs two things I still have to verify: the favorites database must not exist yet when the favorites screen is first built, and the permission must be granted at that point. Otherwise the import is skipped and the favorites assertion fails.

For the calendar, after the first meeting is confirmed I add "Retro" through the content resolver, two hours after START, idle, and expect it among the event rows. On a device the app's observer on the instances hears the provider's change announcement. The calendar stub now announces on CalendarContract.CONTENT_URI and hands that change to the instances observers itself, because Robolectric's resolver only reaches observers at or above the notified path. If that dispatch broke, this assertion is what would catch it.

For Outlook, I click the first event row, which should be the Outlook event, and expect "Carol Chen" in the window's text. Carol Chen is probably an attendee added to that event earlier in the test, so the assertion shows the detail view renders attendees from Graph. Those attendees now carry a "none" response status, as Graph sends for people who have not answered. The assertion only holds if the Outlook event sorts first, so I should confirm the ordering.